The test classes order their imports inconsistently. JUnit imports sit in the middle of the project and Minecraft imports, and PoseStack is split off on its own. The import groups should follow one fixed order across all test files, so diffs stay clean and a formatter or checkstyle rule won't keep flagging or reshuffling them.

In ClientTest, the static assertion imports come first. Then java.lang.reflect and java.util, followed by the org.junit.jupiter.api BeforeAll and Test imports. After those comes com.mojang.blaze3d.vertex.PoseStack in its own block, and only then the net.mcreator, net.minecraft and net.minecraftforge imports. EntitiesTest, ModRegistriesTest, SemicolonKeyTest and WorldGenTest put the JUnit block in the same position, ahead of net.*. That doesn't match the grouping we want: com.* before java.*, then the net.* packages, with org.* last. So I'm moving PoseStack above the java imports and pushing the JUnit pair to the bottom in every one of these files, keeping the blank lines between groups.

I'm only reordering lines. No import is added or dropped and nothing in the class bodies moves, so compilation and test behaviour shouldn't change. The WorldGenTest block constant swap is a separate edit and not part of the reordering. The real check is that the tests still compile and run exactly as before. A formatter or import-order check over these files should now pass without touching anything.